The work version history screen still calls the app controller, preferences, density and file helpers by their old accessor and method names. The rest of the app has moved to the new names, and as helpers are renamed this screen drifts out of step and stops building. It should reach the same helpers through their current names. Everything the user sees must stay the same: the version list loads, the one-time tip appears, delete and revert are gated on the subscription flag, the title width is capped, downloads prepare their folders, and the scratch folder is emptied. Only the call sites change.

This screen leans on four shared helpers. It reaches the application object through `AppController.instance()` for the user id, token, user dir, sync-pending state and `clearSelection`. It reads and writes preference values through `PrefsUtils.get` and `PrefsUtils.put`. It converts the 160dp title margin with `DensityUtils.dp2px`, and it manages folders with `FileUtils.createDir` and `FileUtils.deleteDir`. Other screens that share the helpers, such as the mind file viewer and the main page, are moving to `AppController.getApplication()`, `FileUtils.deleteFile` and `FileUtils.copyFile`. This screen has to follow, or it falls out of step with the helpers.

The work is a rename at each call site and nothing more. Every `AppController.instance()` becomes `AppController.getApplication()`, and the getters chained after it stay as they are. `PrefsUtils.get` and `put` become `getDefaultValue` and `putDefaultValue`, with the same keys, the same default of 0 and the same stored value of 1. `dp2px` becomes `dpToPx`. `createDir` becomes `ensureDirectory`, and `deleteDir` becomes `deleteFile`. I could add thin wrappers on the helpers that keep the old names alive. That would leave two spellings for each helper and leave this file as the odd one out, so I update the callers directly instead. The static `AppController.needsSubscriptionSync` field is not an accessor, so it stays untouched.

A few spots deserve a closer look before I trust the renames. `clearTempDir` passes a directory to `deleteFile`. The old `deleteDir` was named for directories, so I need to confirm that `deleteFile` still removes a folder and its contents recursively. If it only handles plain files, the old version previews would stay under `tempVersionPath`. The `mkdirs` call that follows would hide the problem, because a directory exists afterwards either way.

The preference reads are cast to `Integer` and compared with 0 or 1. `getDefaultValue` has to return the stored value boxed, and it has to hand back the passed default when the key is unset. Otherwise the first-run tip would break, or the subscription gating in `refreshButtons` and `showRevertDialog` would. `ensureDirectory` should succeed quietly when the folder already exists, because both the work dir and the version dir are usually present on a second download.

Other places likely need the same treatment. Any remaining callers of the old names elsewhere in the project will fail the same way. The helper classes themselves need a check too: `getApplication()` has to expose `getUserDir`, `getUserId`, `getToken`, `isSyncPending` and `clearSelection`, and the renamed `FileUtils` and `DensityUtils` methods have to keep the same parameter types. The sibling work-version code is moving to its own names, such as `FileUtils.getRootDir` and the nested `RevertResult`. That is a separate edit and not part of this file.

For verification, the first check is simply that the screen compiles against the renamed helpers. Behaviourally, tests should pin down these points. With the tip key unset, the dialog shows, and after confirming, the stored value is 1. With subscription 1, delete and revert are visible. With subscription 0, revert shows the unlock snackbar. The title max width equals the screen width minus the pixel value of 160dp, which is 600 on a 1080px screen at density 3. `clearTempDir` leaves an empty, existing directory even when the directory held nested version subfolders.